In RecommendListFragment and the other list fragments, setting up the row divider takes a throwaway local variable that is used once and then dropped. We want the divider wired up in a single step. The aim is setup code that reads more simply and matches across the fragments, while every list looks and behaves exactly as it does now.

In RecommendListFragment the divider is built into a local named decoration. That local is then passed to recyclerView.addItemDecoration and never used again. The divider is vertical, 10.0F thick, and uses R.color.sysbackground, as the comment above the call says. DynamicListFragment and HomePagePostFragment follow the same pattern with a local named ac1, which is an unclear name. The variable adds nothing, so I'll build the DividerItemDecoration inline, directly inside the addItemDecoration call, in all three places.

I could pull the setup out into a shared helper on BaseFragment. But that would be a bigger change than this small tidy-up needs, so I'm leaving it alone. The constructor arguments stay exactly the same: activity, VERTICAL, the 10 thickness, and sysbackground. The call also stays in the same position relative to setLayoutManager and setNestedScrollingEnabled, so ordering doesn't change. In RecommendListFragment the existing comment should stay directly above the call. Nothing else reads these locals, so no other code is affected. This is purely cosmetic. A check only needs to confirm that each list still shows a single divider, at the same spacing and colour as before.